Restarting the application inside UI tests should behave like a fresh process start, but a USB listener set up by an earlier run stays alive across the simulated restart. That leaks state between test phases and can make tests that restart the app unreliable. The restart should leave no USB listener behind.

The test base class FxTest has a static restart() that closes the window and clears global state so the program can start again as a new process would. Today it clears the user's rights via GlobalData.setAuths(null), clears SetEvent and FormEvent listeners, and resets the cached configs in ConfigUtil by reflection. It does nothing about USB, so any USB listener that UsbUtil opened during the first run is probably still registered afterward. The next startup may then open a second one or hit a resource that is still held.

The cleanest fix is to call UsbUtil.closeUsb() together with the other global resets, before the config cache is cleared. That reuses the production shutdown path instead of clearing UsbUtil's internals by reflection, the way the configs field is handled. I still need to check that closeUsb() does nothing harmful when no USB listener was ever opened. I will also update the Javadoc to mention the USB listener. A test should restart twice and confirm that USB startup works again without errors from duplicate listeners.